The shared helpers for AI data reporting and following users currently live in PostListFragment, which is being renamed to FollowFragment in the fragment package. MomentImageAdapter still references the old class, so it won't compile. It needs to report through the renamed class, with reporting behavior unchanged.

MomentImageAdapter builds an AIDataHelper payload for image interactions. It fills in fields, parsing numbers where it can and ignoring NumberFormatException. It then hands the JSON string to the static PostListFragment.requestReportAIDataNew along with a context. The fragment is being renamed to FollowFragment, and the static reporting, follow and unfollow helpers plus the FollowCallback interface move with it. So every call site across the app has to point at the new name, or the build breaks.

For this adapter, that means changing the import and the single static call. The arguments and the payload built beforehand stay exactly as they are. I'm not adding a compatibility alias under the old name, because a clean rename keeps one source of truth. The same retargeting is needed in SeatUserAdapter, FollowListAdapter, PostListAdapter, ActivityMomentDetails and ActivityFriendsRecommend, and probably in other callers I still need to check. A compile and a quick check that image reports still arrive are enough to verify it.